The browse WebView chrome client is hard to read. Its parameters and locals carry generic names such as paramInt, paramBoolean, paramMessage, str, bool and localView. Its comments even refer to those names, so a reader has to map each one back to the WebChromeClient callback to understand what it holds. I want every parameter and local to have a meaningful name that matches the Android callback it belongs to, with the comments updated to match. Behaviour must stay exactly the same, so this is a readability change that makes later fixes in this class less error-prone.

The class wraps a WebChromeClient around weak references to an activity, a progress bar and an extra view. It also holds a Handler and a redirectDialogEnabled flag. onCreateWindow pulls a focused-node URL out of a message from the WebView's handler. It refuses Google sign-in popups when the redirect dialog is off, and otherwise posts a create-window event. onProgressChanged updates the bar, posts still-in-progress events, and reposts hideViewsRunnable with a 2500 ms delay while progress is below 100. The geolocation and file-chooser callbacks forward to permission checks and bus events. The logic is sound, but the names say nothing. A reader meets paramInt in seven places and str as the URL. Comments such as "str stays null" and "the app owns paramValueCallback" only make sense once the reader has decoded those names.

The fix is to rename without restructuring. Constructor parameters become activity, progressBar, view and redirectDialogEnabled. onCreateWindow takes webView, isDialog, isUserGesture and resultMsg, the last matching the framework's own naming. Its locals become message and url. onProgressChanged uses webView, newProgress and incomplete. Geolocation uses origin and callback. The file chooser uses webView, filePathCallback and fileChooserParams, and the nested SetFilePathCallBackValueEvent constructor takes filePathCallback as well. Both hideViewsRunnable and onProgressChanged hold a View local, which becomes view.

I'm tempted to tidy logic while I'm here. onProgressChanged checks newProgress < 100 even though it has already computed incomplete through isProgressIncomplete, which uses the same bound, so the two could be unified. I'm leaving that alone. This change should be reviewable as a pure rename, where every line reads the same apart from identifiers and comment text. Folding in even an equivalent logic tweak would force a reviewer to reason about behaviour again.

The one real hazard is shadowing. Naming the constructor parameter redirectDialogEnabled hides the field of the same name. A bare assignment would then write the parameter to itself and leave the field at its default of false, silently refusing every Google sign-in popup. The assignment needs a this. qualifier. The other constructor parameters assign to differently named fields (activityRef, progressBarRef, viewRef), so they are fine. The new local named view in the runnable and in onProgressChanged does not collide with any field, since the field is viewRef. The comments also have to follow: those mentioning str, paramMessage and paramValueCallback should name url, resultMsg and filePathCallback, or they become misleading.

Nothing outside the class should need to change. Java parameter names are not part of any call signature, so callers of the constructor, the overridden callbacks and the nested event constructor compile as before. The overrides keep their signatures and types, so the framework still dispatches to them. I'd still search the project for anything that relies on parameter names reflectively, though I don't expect any.

A test should pin the behaviour most at risk from the shadowing. It would construct the client with redirectDialogEnabled true and with false and assert that the public field reflects each value. Where the environment allows, it would also check that onCreateWindow returns false for a Google auth URL only when the flag is false. Beyond that, the existing progress behaviour is worth covering. isProgressIncomplete should be true for 99 and false for 100, and a call to onProgressChanged below 100 should leave the view visible and schedule the hide.